The Hanoi problem class keeps its own literal tower count of 3, separate from the Hanoi constraint, so the two could drift apart. Its name and description methods also do needless copying. The tower count should come from one place, with naming and descriptions unchanged.

Right now getInstanceName wraps an already-built concatenation in new String(...), which only makes a redundant copy. getDescription builds its message into a local s and then returns it. Neither does anything a direct return wouldn't. The same kind of tidying is happening across the other Problem0 classes, so I'll match it here. The more important point is nbTowers, a private final int set to the literal 3. The constraint class encodes the tower count too, probably on its own, and nothing ties the two together.

I'll make nbTowers read HanoiConstraint.NB_TOWERS, so the constraint owns the value. I still need to check that the constant is public and equal to 3, or add it there if it doesn't exist. Turning the count into a user parameter would be overkill, since the puzzle always has three towers. A test should pin down that "hanoi_" + nbDiscs and the description text stay exactly the same, and that state0 and the domains still reflect three towers.